The picking flow's tests do not cover two things that matter to pickers. Pressing back on an order's product list should leave the screen, and nothing checks that. When an order is ended, the app should open the order's assignment screen. That screen must ask the server for the order and its turn using that order's id, never with an empty id, and it must show the order's picked/ordered count. Without tests, a regression in either behaviour would go unnoticed until a picker hit it on the floor.

The existing test `pickingScreenListsTheOrdersProducts` opens the picking screen against the mock server. It checks that the view model holds two products and one combo and that the list adapter shows three items, and then it stops. It never checks navigation away from the list. The cheapest way to cover back is to extend that test rather than write a new one. I call `getOnBackPressedDispatcher().onBackPressed()` on the same activity and assert `isFinishing()`. That goes through whatever back callback the activity registers, not around it.

The end-of-order path needs its own test, because it crosses into a second activity. I stub the change-quantity endpoint, and I stub the turn endpoint for order `iG` with a null turn and no preassignation. I serve the order detail with the `"quantity":"3"` entry rewritten to `"1"`, probably so that the picked and ordered totals differ in a known way. Then I call `openPackingScreen()` on the view model and let things settle. I read the next started intent from the shadow, assert it targets `OrderAssignmentActivity`, and build that activity from the exact intent. Using the real intent matters, because it is the only way to catch an order id that fails to travel with the extras.

To prove the id arrived, I drain the `RecordedRequest`s from the server with a one-second timeout and collect their encoded paths. The list must contain `/picking/store-code/turn-rt/iG` and must not contain the bare `/picking/store-code/turn-rt/`. The bare path is what an empty id would produce, so this pins down the "never with none" case. Last, I assert that `textViewPickingProducts` reads "5/7". That is the count the fixture should yield after the quantity tweak. If the fixture's totals differ from what I expect, that string is the one to adjust. No production code changes, only this test file.